The holiday lookup and seeding code in HolidayManager is hard to read and review because its local variables and parameters have meaningless names such as i, i2, i3 and i4, even where they hold a year, month, day or status. Readers have to trace each assignment to learn what a value means, and the comments next to the code talk about years and months that the code never names. Give these values names that say what they hold, so the code matches its comments and is easier to maintain. Behaviour must stay exactly the same.

The lookup method reads three fields from a Calendar into i, i2 and i3. It passes i to getYearMap, and it formats i, i2 + 1 and i3 into a "%04d%02d%02d" key. The comment above that key talks about March 2024 and 1-based months, but it only makes sense once you have worked out that i is the year, i2 the 0-based month and i3 the day. getYearMap takes an int called i and uses it as the holidayCache key. buildCache tracks the previous row's year in a variable also called i. The JSON seeding loop keeps the year in i2, and the per-row parser keeps month, date and status in i2, i3 and i4. insertTabHolidays takes the year as a parameter named i. The problem is not what the code does. It is that the same few names stand for unrelated things in neighbouring methods.

I plan a pure rename, with each value named after what it holds. In the lookup, i becomes year, i2 becomes month and i3 becomes day. The + 1 stays exactly where it is, so the existing comment about 0-based Calendar months now lines up with a variable actually called month. getYearMap's and insertTabHolidays' parameter becomes year. In buildCache the tracker becomes lastYear, because it holds the year of the last registered row, not the current one, and the comment about registering only when the year changes reads naturally against a lastYear != year test. In the seeding loop, i2 becomes year, which is what gets passed to deleteHolidaysByYear and insertYearData. In the parser the three values become month, day and status. I choose day rather than date even though the JSON key is "date", so that the name matches the lookup method and the HolidayEntity argument position.

I leave the loop indices alone: i in the outer JSON loops, and i2 in buildCache and insertTabHolidays. They really are counters, and renaming them would widen the change without making anything clearer. I could go further and switch to enhanced for loops, or pull the key format into a shared helper, since the lookup and buildCache build the same string. But that moves behaviour around, and the lookup passes Locale.getDefault() while buildCache does not. Unifying them would be a real change, so it belongs in its own step if anyone wants it.

Shadowing is the edge case to check. In the per-row parser, a variable named year is already in scope and is passed into HolidayEntity. My new names month, day and status must not collide with it or with anything else in that method, and they don't. In the seeding loop, the new year is declared inside the loop body, and I need to confirm nothing in the enclosing scope already uses that name. In buildCache, the current row's year already exists as year, which is why the tracker needs a different name, lastYear.

Nothing outside this class should need to change. The only signature changes are to parameter names of private static methods, so callers are unaffected. The "%04d%02d%02d" formats, the null check that returns -1, and the delete-then-insert order in seeding all stay as they are.

No new test is strictly required, but existing or added tests should pin the lookup's output. A Calendar set to 5 March 2024 must hit the key built from a stored month of 3 and return that row's status. A date with no row must return -1, a null calendar must return -1, and re-seeding a year must replace its rows rather than duplicate them. If those pass before and after, the rename is confirmed behaviour-neutral.